In TorrentRowContent, a local named indexUnchanged holds the literal 16. It sits at the top of the method but is used once, deep in one branch, and a comment misdescribes what it means. That misleads readers. The dirty-flag computation should read plainly, with no change in behaviour.

Near the top of the composable body, before the switch on kind, the code declares an int indexUnchanged set to 16, with a comment calling it the flag for an unchanged index. Its only use is the ternary that ORs either 32 or it into dirty when (changed & 0x30) == 0, based on composer.d(index). The 32/16 pair is the usual two-bit changed/same encoding in the 0x30 slot, so naming one half and leaving the other bare adds little. Declaring it far from its single use also makes readers hunt for it. Inlining 16 next to 32 keeps the pair visible together.

This is purely local. 16 is still what gets ORed into dirty, so the check against (dirty & 0x93) != 146 and the forceFlag value behave as before. There is nothing new to test. Any existing rendering tests for this row should pass unchanged, and the same kind of tidy-up in ActionDispatcher is equally behaviour-neutral.